The request classes refer to the HTTP response wrapper through an unclear short name, `org.b.c.o`, with methods like `b()`, `c()` and `d()`. That makes the response handling hard to read and to keep in step with the Spring HTTP types used next to it. It should use Spring's `ResponseEntity` and `HttpStatus` by their real names.

AbstractRequest.execute calls send, runs checkResponse, and returns toDomain(response.b()), or null when send returned null. The default checkResponse throws a ServerException with UNKNOWN and an empty message when c() is false or d() is not j.OK. AbstractDeleteRequest and AbstractPutRequest override send to call perform and return null, and override checkResponse to do nothing, because the base check would be handed null. The single-letter wrapper type fits Spring's ResponseEntity: b() returns the body, c() says whether a body exists, d() gives the status, and j is the status enum. The code already imports ResourceAccessException from org.springframework.web.client, which is what points me to those Spring types.

I am switching to ResponseEntity with getBody, hasBody and getStatusCode, and to HttpStatus.OK. Behaviour stays the same, and the empty checkResponse overrides here remain. Every send override has to change its signature together with the base class. That includes the delete base class and the other subclasses, and probably FenlevexClient's return types too, which still need a look. A test should pin down three things: a null send yields null, the DTO body is passed to toDomain, and a non-OK status or a missing body raises ServerException carrying that status.